Forge upgrade levels for weapons and armour reset whenever a saved game is loaded. The status and upgrade screens show a weapon icon, level digits and a defence total built from those levels, but the save/load routine writes and reads two other per-fighter byte tables instead of the forge levels. A player who upgrades gear, saves and comes back sees the levels back at the starting value. The forge levels should live with the fighter data, be kept by the save, and be exactly what these screens read, so progress survives a reload.

The status screen currently reads forge levels from `Equipment.weaponLevels` and `Equipment.armorLevels`. The defence figure is `player.properties[3].value + armorLevels[0]`. The weapon icon picks cell `weaponLevels[currentIndex] - 1` from a strip cut into six equal cells. The level digit uses `weaponLevels[0]`, and the armour digit uses `armorLevels[currentIndex]`. Meanwhile the save routine in the resource loader writes `Fighter.bonusLevels` and `Fighter.bonusFlags` after the slot flags. As far as I can tell, nothing persists the arrays the screen actually draws from. That is probably why upgrades vanish on reload.

I want one home for these levels, and it should sit next to the other shared static fighter tables such as `moveTable`. So I'm declaring `weaponLevels` and `armorLevels` on `Fighter` as four-entry byte arrays that start at 1, one entry per GameScene upgrade slot. The save and load loops will then write and read those two arrays where they used to handle `bonusLevels` and `bonusFlags`. Pointing the save at the `Equipment` arrays instead would keep two similar tables alive, and that split is what caused the drift in the first place. Once the fighter owns the data, this screen's four references just switch from `Equipment` to `Fighter`.

Inside `Fighter`, the bullet-damage lookups currently index `damageTable` through `Sprite.game.weaponLevels`. With a static `weaponLevels` on the same class, that name becomes easy to misread. I'll rename the game-side field to `itemLevels` so the damage path reads clearly. Any other users of `Equipment.weaponLevels` or `armorLevels`, and of `bonusLevels` or `bonusFlags`, still need a look so that nothing keeps reading a stale copy.

For edge cases, the weapon icon only works for levels 1 through 6. A 0 or anything above 6 reads outside the strip and ends up in the catch, so default values and loaded bytes must stay in that range. I also need to check whether the old arrays had four entries. If they didn't, existing saves would shift every field after this point. A test should save, change the levels, load, and confirm the restored values. It should also check that the defence figure equals property 3 plus `armorLevels[0]`.